When the app is closed while another tab (say downloading) is selected and then launched again, it reopens on that tab instead of the home page. A fresh start should always show home. A restored activity should not stack a second fragment over the restored one.

The activity's setup always adds a fragment built by createFragment(tabIndex) into R.id.fragment_container under the tag "MY_FRAGMENT". tabIndex probably lives somewhere that outlives the activity instance. So after the user leaves on tab 2 and the activity is destroyed, the next launch reads the stale value and opens the wrong page. A separate issue is that on recreation the FragmentManager already restores the old fragment, and unconditionally adding another stacks two fragments in the container.

My fix is in two places. In onCreate, when savedInstanceState is null, which is a genuine fresh start, I reset tabIndex to 0. On recreation I leave it alone so the selected tab survives. In the setup, I add the fragment only if findFragmentById on the container returns null. I prefer this to moving tabIndex into instance state, because that is a smaller change. I still need to check that the hand-coloured first tab label is right when a non-zero tab is restored. The test should select tab 2, close the scenario, relaunch, and assert that the "MY_FRAGMENT" fragment is a HomeFragment.